On the reporter ranking list screen, an empty refresh leaves a blank list with no empty-state view once the banner header exists. Also, when the toolbar scrolls to fully opaque white, the share and back icons do not turn black as the title does, so they may be hard to see against the white toolbar.

When a refresh returns nothing, the code clears the adapter with replaceData and then checks mAdapter.getItemCount() == 0 before calling mEmptyLoad.showDataEmpty(). The existing comment already notes that getItemCount includes header rows. So once the banner header is attached the count never reaches zero and the empty view is never shown. I check mAdapter.getData().isEmpty() instead, which looks only at the data list. Removing the header or subtracting a header count would also work, but that is more fragile than asking the data directly. A test should refresh to an empty result with the banner present and expect the empty view to appear.

In the scroll handler, the scale >= 1 branch sets light mode, a white toolbar and a black title, but it never tints iv_share or ivBack. The in-between branch, by its comment, tints the icons black with alpha. At full scroll the icons probably keep whatever tint they had last. I add a fully opaque black color filter to both icons so they match the title. A check should scroll past full opacity and confirm both icons are black.